Getting from the main menu to an offline table takes the same key sequence and wait in more than one test class: play for fun, offline, ten players, Easy. Each copy has to be kept in step by hand. The tests should share one way to reach the table, so that a change to the menu flow is fixed in a single place.

Today OfflineHandTest's handsPlayedByKeysSettleAndATieSplitsThePot and ActionPanelTest's @BeforeClass setup each do the same steps by hand. They send DOWN, FIRE, DOWN, FIRE, FIRE, FIRE through Emulator.keys. Then they assert "offline table" on a waitFor with an anonymous Callable that polls Emulator.offlineGame() for up to 5000 ms, and finally fetch the PlayCanvas. If the menu order changes, both copies break and both need editing.

I'll move that sequence into Emulator as a static helper that returns the PlayCanvas. Emulator already owns keys, waitFor and offlineGame, so the helper sits with them. I'll keep the assertion inside it with the same message and timeout, so a failure reads as before. The test then needs no Callable, and its import goes away; Emulator will need Callable and assertTrue imported, which is worth checking. The tests should pass as they do now, still starting from startToMainMenu.